The radio activities refer to stream metadata through a type called TrackInfo2, and they reset playback progress through setProgress2 on the audio cache service. The numeric suffixes say nothing about what these are for. That makes the shared code harder to read and easy to confuse with similarly named pieces. I'd like the stream-info type and the progress-reset call to carry plain, descriptive names, used the same way in every Radio activity. Behaviour should not change: the track-info dialog and the progress reset should work exactly as they do today.

This activity talks to the stream-metadata code in a few places. showTrackInfo takes an AudioItem and a TrackInfo2. The Downloader.DownloadListener onResult callback and the TrackInfoTask.Listener onTrackInfo callback both receive a TrackInfo2. Several fallback paths pass TrackInfo2.empty() when there is nothing to show. Separately, when a playlist entry's progress is cleared, the code calls audioCacheService.setProgress2(playlist.getUri(position), 0), both after stopping playback and in the branch where playback isn't stopped.

Neither name describes its job. The object holds stream-level data: a song title plus the stream statistics and description shown in the dialog. So I'm moving the activities to StreamInfo for the type and setProgress for the reset call. The same call sites exist in Radio194806, Radio195569 and Radio194802, and probably in further Radio classes. All of them have to move together with the type and service definitions, or nothing compiles.

I'm renaming rather than adding thin aliases or wrappers. A wrapper would leave both names alive and keep the confusion going. The callback overrides are the strict part. onResult and onTrackInfo carry @Override, so their parameter types must match the listener interfaces exactly. I still need to confirm that Downloader.DownloadListener and TrackInfoTask.Listener now declare StreamInfo. For setProgress, I need to check whether the cache service already has a method by that name with a different signature. If it does, the call with a URI and 0 must still resolve to the method that resets progress, not to some other overload.

The subtle point is the empty sentinel. showTrackInfo and the callbacks compare against empty() by reference, not with equals. A null info, or that exact instance, shows only the item title with no stream section. That only keeps working if StreamInfo.empty() returns one shared instance on every call, as TrackInfo2.empty() presumably did. If the renamed type built a fresh object on each call, every empty result would be treated as real data. The dialog would then show blank statistics where today it shows only the title. The callbacks' if/else branches that pass either the info or empty() stay the same, so the visible behaviour should be unchanged.

For tests, a build across all the Radio activities is the first check, since any leftover reference to the old names will show up there. Beyond that, StreamInfo.empty() should return the same reference on repeated calls. showTrackInfo with null or empty() should show only the item title. An info with a non-empty song title should give the item title, two line separators, then the song title. Clearing progress on an entry should still set it to 0, whether or not playback was stopped first.